When a request URL points at a rotator-managed host, prepareUrl replaces it entirely with the rotator's current URL. The request's own path is lost, so a custom call such as a registration endpoint ends up at /api/v1. Recognised URLs should move to the current rotator host but keep their own path.

Right now prepareUrl checks getUrlRotatorType. When the URL is recognised, it overwrites it with getUrlFromRotator, which gives the current host with path /api/v1, then records that through saveLastGeneratedUrl. That works for the standard API calls. A custom request built against a rotator host with some other path silently gets /api/v1 instead. What I want to keep is the host switching, not the path loss. So I resolve the incoming URL's getFile() (path plus query) against the rotator URL using the URL(URL, String) constructor. An absolute path replaces the rotator's /api/v1. A URL with an empty path resolves to the rotator URL unchanged, which keeps the old /api/v1 default.

Parsing can throw MalformedURLException. I log it and throw a KSException wrapping KSDefaultResponse(-1), so callers see the error type they already handle. The saved last-generated URL then carries the real path, which I should probably check against whatever reads it. A test should send a POST to a rotator host at /api/register and assert that the backend sees the current VPN_API host with /api/register. The existing check that login still hits /api/v1 should keep passing.